Several of the Robolectric test classes each carry their own copy of the code that builds a GPS Location and pushes it through the shadow LocationManager. The copies are nearly identical and differ only in their coordinates, so any change to how a simulated fix is made has to be repeated in each one. I want a single shared way for any test to deliver a GPS fix at given coordinates, so the tests stay consistent and shorter.

In this welcome/login test there is a private static fix(Application) that makes a GPS_PROVIDER Location at 22.5431, 114.0579, sets the time and elapsed-realtime nanos, and calls simulateLocation on the shadow of the app's LocationManager. AppStart has the same block inline, MainHomeTest has a fix(lat, lng) version, and VideoAdTest has a parameterless fix() hardcoded to 22.6, 114.0. All of them are the same operation with different coordinates. The natural home is the shared Host helper class, which the tests already use for launch, waitFor and admin. A static Host.fix(lat, lng) that gets the application from RuntimeEnvironment means callers don't need to pass an app, and the coordinates become plain parameters. I'd rather do that than keep the MainHomeTest version package-visible and import it from other test classes, because that would tie unrelated tests to each other.

In this file both j7 tests call Host.fix(22.5431, 114.0579) in place of fix(app), keeping the same coordinates so the assertion on Constant.lat still holds. The imports for Location, LocationManager, SystemClock and shadowOf may become unused and need a look. There is a related cleanup in the same pass: VideoAdTest and TripVideoRoomTest both build up a trip start by hand, so that sequence moves into OrderFlowBase as startTrip, which returns the navigation intent. No new test is needed. The existing j7 tests still have to pass unchanged, with welcomeImg cached and the image drawable set after the fix.